The retrieval processor spells the same magic values out in many places: the cache-key component names "documentId" and "clientInstanceId", the "VirtualDocument:" prefix that marks virtual documents, and the 40000-byte starting buffer for conversions. Each copy can drift from the others, and a typo in one would quietly break cache keys or let a virtual document into the annotation paths. Each of these values should be defined once and referred to everywhere else, with no change in behaviour: cache keys, virtual-document detection and the initial buffer size must stay exactly as they are now.

Right now the cache-key builder walks gCacheKeyVector and compares each component case-insensitively against the literals "documentId" and "clientInstanceId". It appends the document id or the client instance id after the label and the "=". When no cache key value is configured, the vector is seeded with the literal "documentId". Separately, getAnnotationLayerModels, two other annotation methods that start by setting annotationIds to null, and the method that logs "getAnnotation:" all check whether the key starts with "VirtualDocument:" using indexOf(...) == 0. They log that annotations are not supported for virtual documents. The conversion path allocates new byte[40000] when no existing bytes are passed in, and the comment there admits this is meant to equal DEFAULT_BYTE_SIZE.

The problem is duplication, not wrong behaviour. The same strings are repeated across methods, and the seed value in the vector has to match the comparison in the builder character for character. The buffer comment shows someone already noticed the literal shadowing DEFAULT_BYTE_SIZE. Nothing ties the two together, so changing one would leave the other stale.

I'll introduce named constants in this class: CACHE_KEY_COMPONENT_DOCUMENTID, CACHE_KEY_COMPONENT_CLIENTINSTANCEID and VIRTUAL_DOCUMENT_PREFIX. Their values will be exactly "documentId", "clientInstanceId" and "VirtualDocument:". I'll route every use through them, and allocate the fresh buffer with DEFAULT_BYTE_SIZE directly. No other file needs to change, so the declarations belong alongside DEFAULT_BYTE_SIZE in this class. I could replace indexOf(...) == 0 with startsWith, or factor the virtual-document check into a helper. But that widens the edit, and the goal here is a pure rename of literals. I'll keep the existing comparison forms so the review is mechanical.

A few points must hold so behaviour stays identical. The comparisons stay equalsIgnoreCase, so configured values like "DOCUMENTID" still match. The seed added for a null cache key value uses the same constant the builder compares against. The documented quirk stays as it is: components are split on commas without trimming, so " clientInstanceId" with a leading space matches neither name and adds only its label to the key. I'm not fixing that here. The prefix keeps its trailing colon, since dropping it would start matching keys that merely begin with "VirtualDocument". DEFAULT_BYTE_SIZE needs a check that it really is 40000, as the old comment claims. If it differs, this edit changes the starting buffer size, and I'd want to know that before merging. I'll also reword the buffer comment so it no longer states a number that can fall out of sync.

Beyond the declarations, I should search the class for any other spots that spell these literals, such as other prefix checks, log messages or cache-key parsing. A search is better than trusting that the four annotation entry points are the only ones. Log message text stays as it is; it isn't a key.

For tests, I'd pin down three things. With no cache key configured, the built key is "documentId=" followed by the id. With "documentId,clientInstanceId", both values are appended in order, and mixed-case component names still match. A key starting with "VirtualDocument:" gets the empty annotation result from each annotation entry point, while an ordinary key does not. A conversion started without existing bytes should begin from a buffer of DEFAULT_BYTE_SIZE. The tests should assert that value alongside 40000 so a silent change to the constant is caught.